The generated binding classes do not agree on where resource ids, layout ids, the data-binding tag key and the base binding class come from. This file imports `res.Ids`, `res.Layouts`, `bindinglib.BindingIds` and `androidx.databinding.ViewDataBinding`. Sibling bindings such as the BMI, guide test and fasting home bindings use yet other names for the same things. The build should resolve every one of these references against the single set of resource, tag and base-binding classes the rest of the project now uses. The recipe plan screen must keep inflating, mapping its views and linking its included layouts exactly as it does today.

Today this binding wires up its included layouts and view ids through `res.Layouts` and `res.Ids`. It registers itself on the root view under `bindinglib.BindingIds.dataBinding` and treats its two includes as `ViewDataBinding` when setting their containing-binding field `w`. The static block pairs slots 2 and 3 under parent slot 1 with the nutrition and precautions layouts. It then maps eleven view ids, from `scrollView` to `title_bar`, onto slots 4 through 14. None of that logic is wrong. The problem is that these classes no longer match what the other bindings use. The BMI and guide test bindings, for example, are moving from `resources.*` and `tags.DataBindingKey` to `app.resources.ViewIds`, `app.resources.LayoutRes`, `tags.BindingTags` and `androidx.databinding.p_2`. This file should point at the same homes.

I want a pure rename with no behavioural change. That means swapping the imports, qualifying the layout constants with `LayoutRes` and the view ids with `ViewIds`, and using `BindingTags.dataBinding` for the root tag. The two local variables that hold the included bindings also change type to `p_2`. I could add shims that keep the old names forwarding to the new ones. That would leave two sources of truth, though, and it would let the bindings drift apart again. Editing the references directly keeps every binding on one vocabulary.

The ordering comment in the static block matters here. The names, slots and layout arrays passed to `includedLayouts.Q` must stay aligned. The constructor casts slots 2 and 3 to `StatsPieChartBinding` and `BaseBinding`. So I only change the qualifier on the two layout constants and leave their order and the slot numbers untouched. Likewise, each `VIEW_IDS.put` keeps its slot index; only the class holding the id changes. I also need to confirm that `p_2` still exposes the field `w`. The null checks on `nutritionBinding` and `footerBinding` before assigning `w = this` stay as they are. The name `p_2` is unclear, but it is what the sibling files use, so I follow it.

Other files change in the same pass: the BMI, fasting home, fast history and guide test bindings, and probably more. Anything still importing `res.Ids`, `res.Layouts`, `bindinglib.BindingIds`, `resources.*` or `tags.DataBindingKey` will stop compiling if those classes go away. A project-wide search for the old names still needs doing. I should also check that `ViewIds` actually defines every id this file uses, including `cl_person_head`, `topIv` and `indicatorRecycler`. `LayoutRes` must likewise define both recipe plan layouts.

A test should inflate the recipe plan binding and check several things. The root view's tag under `BindingTags.dataBinding` should be the binding itself. The nutrition and precautions includes should be non-null with their containing binding set back to it. Each mapped view, such as the scroll view, meal recycler and title bar, should resolve to the expected slot. Compiling the whole module is the main guard against any leftover old reference.